The ad-rule parser and the two config types behind the remote settings have names that say nothing: a rule string is parsed by `manages` into fields such as `posing`, `bears`, `chemistry`, `boots` and `bearings`. The config travels as `floppy`, wrapped with its version in `forces`. Anyone reading the ad checks in the activities has to trace each field back to know what it limits. I want these types and the rule's fields to have descriptive names, so the ad logic reads plainly. Behaviour, stored settings and database data must stay exactly as they are.

Today each activity reads the "doyle" JSON from prefs with Gson into a `floppy`. It takes a comma-separated string such as `closeouts21`, `closeouts22` or `closeouts41`, swaps null for empty text, and hands it to `manages`. The rule needs more than seven fields, and the first six must parse as longs, or every field stays 0 or "". If the parse succeeds, `factors` is clamped to at least 1. The activities then compare `AdManager.getStarCount` against `posing` and `getMultipliedCount` against `illustrate`. They pass `chemistry`, `factors` and `prisons` to `shouldShowAd`, `boots` to `setAdNetwork`, `bearings` as the ad id to `load`/`loadAndShow`, and `bears` as the timeout to `loadAndShow`/`showAd`. `forces` pairs a `floppy` (`terry`) with a version (`hyderabad`) and is what `ds.getValue` reads from the database.

None of that is wrong. The names just hide the meaning. So I'll rename `manages` to `AdRule` and its fields by role: `maxShows`, `timeOut`, `maxClicks`, `startCount`, `multiple`, `maxDaily`, `network` and `adId`. `floppy` becomes `RemoteConfig` and `forces` becomes `VersionedConfig`. I could add descriptive getters over the old fields or lean on more comments. But that leaves two vocabularies side by side, and the comments already have to explain what a field is for. A straight rename keeps one name per concept and changes no logic.

The main risk is serialization, so I have to be careful about which names move. Gson stores and reads `RemoteConfig` by field name under "doyle", and Firebase maps `VersionedConfig` by field name too. Renaming `terry`, `hyderabad`, `meghdutt`, `bowls`, `sanctions` or any `closeoutsNN` field would orphan settings already on devices and data already in the database. So those fields keep their names, and only the class names change. Neither Gson nor `getValue` cares about class names. `AdRule` is never serialized, so its fields are free to rename. Firebase needs a no-argument constructor on `VersionedConfig` and `RemoteConfig`, which the current classes probably already have. I'll confirm that when I rename them. If any ProGuard or keep rules name the old classes, they need updating too.

The parsing edge cases must survive untouched. Null strings are still replaced before construction, because the constructor calls `split` on its argument. A string with fewer than eight fields, or a non-numeric value in the first six, leaves everything at zero, and then `multiple` stays 0, not 1. Spaces are stripped from every field, and the network name is lowercased. The comparisons themselves stay the same, `<` against `maxShows` and `maxClicks` plus the `telstra` and `wished` checks, so which ads show is unchanged.

Beyond this activity, every use has to follow. That includes `spiral`, with `closeouts31`/`closeouts32`, and `displaced`, with `closeouts41`. Comments that mention `manages` by name should now say `AdRule`. The `floppy` and `forces` class files probably become the new files, and I need to search for any remaining references so nothing still compiles against the old names.

For the test, the existing case in `AdManagerTest` should keep the same inputs and the same expected values under the new names. The string "5, 2, 3, 4, 0, 6, AB, x y" must give maxShows 5, timeOut 2, maxClicks 3, startCount 4, multiple 1 (clamped from 0), maxDaily 6, network "ab" and adId "xy". Each bad input must still give all-zero numbers and empty strings. I'll rename the test method to match, but its assertions must not change: if they pass unchanged, the parse behaviour hasn't moved.